If the sign-in screen is closed or rotated away while a sign-in request is still running, a refusal that comes back later still tries to show an error dialog on that dead screen. Late refusals should instead show nothing on a screen that has already gone.

Today `AuthenticationViewModel` starts the request in a coroutine and keeps the `context` it was given. When the result arrives, the -1 and 503 error branches and the general refusal path (401 and the rest) each build an `AlertDialog` on that context without checking it. The view model can outlive the activity, so after a back press or a rotation that context is an activity that is finishing or destroyed. It has no window left, and showing a dialog on it is wrong at best. One fix would be to cancel the request when the screen closes. But the state still has to settle, and the view model still has to reset to `State.Unauthenticated(null)`, because the test waits for `loading` to clear.

So I leave the state updates as they are and only skip the dialog. I add a private `Context.closed()` extension that is true when the context is an `Activity` with `isFinishing` or `isDestroyed` set. A non-activity context is treated as open. I call it just before each dialog, returning from the launch. In the refusal path the call comes after the state is reset. The test opens a second screen, submits the credentials, presses back, waits until loading is false, and asserts that no dialog is showing.